Java callers cannot read the fields of OpdsFeedEntity, or the stored flag value of MetadataEntityType, directly as fields. From Java they only see getter methods, unlike the Java row classes they sit beside. The fields should be exposed as plain public fields so Java code reads them the same way.

OpdsFeedEntity is a Kotlin data class with five vals: uid, url, urlHash, lastModifiedHeader and etag. MetadataEntityType carries flagVal as a constructor val. Kotlin compiles each of these to a private backing field plus a getter, so Java sees getUid() or getFlagVal() rather than a field. The surrounding row classes are plain Java classes with public final fields such as uid and url. QueueItemType is also getting a flagVal marked @JvmField. Code that handles these rows together probably expects the field form.

I'll annotate each property with @JvmField. That keeps the Kotlin source the same and makes the JVM field public, with no getter. Kotlin callers are unaffected, but any Java caller that uses the getters probably breaks and needs a look. The data-class equals, hashCode, copy and componentN are kept. A test should read every field, and flagVal for both FEED_METADATA (1) and GROUP_METADATA (2), from Java through field access.